When a member signs in and searches Austin, TX, the hearts on the results do not reflect what they saved earlier. The home they had already saved (2210 S Lamar Blvd) should show a filled heart as soon as the results appear, and unsaved homes should show an empty heart. The hearts must also be the ones the member actually sees on the cards. Without this the saved state on the results is wrong, and the member may tap to save a home that is already saved.

Today the member signs in, and the sign-in handler in MainApplication, onMessage for UserSignInMessage, only runs updateSuppressedListingRepositoryOnUserStatusChange. Nothing asks the server for the member's saved homes at that point, so the hearts on the results read a saved-listings cache that is probably still empty. That leaves 2210 S Lamar Blvd with an empty heart even though it is saved. The fix is for the sign-in handler to also call mSavedListingsManager.requestServerUpdate(null). That refreshes the saved and contacted homes the hearts read. I prefer this to fetching lazily from the results screen, because any screen that shows hearts after sign-in should see the data.

There is a second problem. SearchResultsActivity passes mHiddenListingAdapter into mListFragment.setLegacyAdapters. That adapter shows an unhide button and no heart, and it belongs only to the hidden tab in My Homes. Wiring it into the results list can probably produce cards whose heart view exists but is not visible. I'll pass null in that slot and leave a comment explaining why.

In the test, the current heart helper only looks up favoriteImageView. A hidden heart would still pass that lookup, so the helper should also assert that the view isShown. The saved state arrives asynchronously, so the test should idle until the Lamar heart's tag becomes ic_heart_filled_uplift. After that it should assert the filled tag on that heart and ic_heart_empty_uplift on 1204 Barton Springs Rd, before going on to the existing save and unsave steps. Adding the assertion means the test now needs an assertTrue import.